The block picker's click listener refers to string resources through a per-type class, `R$string`, instead of the normal generated `R` class, with nested `R.string` access. The sync-palette action should load its "Syncing" label through the standard `R` class, so the file compiles alongside the rest of the module, which is moving the same way.

Right now the listener imports `com.ElreVan.Api.R$string` and, in case 4, reads `R$string.Syncing`. It shows progress, then reads that string and passes it into `PaletteSyncStateCallback` before calling `changeSyncPalette`. The `$` form names the nested class directly. That is not how Java source normally reaches generated resources, and it clashes with the neighbouring files, which are switching their imports to plain `R` (for example `PaletteSyncStateCallback` and `DocumentHelper`). If only some files move, the module ends up with mixed references, and the old form may not resolve against the `R` class the build generates.

The fix is to import `com.ElreVan.Api.R` and write `R.string.Syncing`. That is the same resource ID, so behaviour does not change: the progress is still shown, the callback gets the same text, and the other cases are untouched. I'll check the rest of this file for any other `R$` references before finishing. A test only needs to confirm that case 4 shows progress, passes the localized "Syncing" text to the callback and starts the palette sync.